KChip does not compile against the current chip and navigation APIs. It reads colours from the chip variant as plain properties and builds its border through a helper in the support package. It also passes the click data to Navigate under the wrong parameter name. The chip should build again and look the same: same background, border and content colours, same stroke width, and the same Navigate event with the item's click data when the chip row is clicked.

Today KChip reads item.chipVariant.backgroundColor, borderColor and contentColor as properties. The content colour is read in two places: the text colour and the trailing icon tint. The border comes from FlowKt.borderStroke(color, width), and the click lambda builds Navigate(item.navigation, eventData = ...). None of these fit the current API surface. The variant exposes its colours through getter functions (getBackgroundColor, getBorderColor, getContentColor), and Navigate names its parameter clickEventData. That mismatch is the whole problem. Nothing about behaviour needs to change.

For the border I'd rather drop the FlowKt helper and build androidx.compose.foundation.BorderStroke directly. It's the standard Compose type the Surface border expects, and it removes a dependency on an unclear support utility. The catch is argument order. BorderStroke takes width first and colour second, the reverse of the old helper, so the call becomes BorderStroke(TiendaDimensions.stroke, borderColor). The FlowKt import goes and the BorderStroke import comes in. Both content-colour reads need the same update so the text and icon stay in step. The getters are probably composable-aware, so they stay inside the composable body.

Call sites elsewhere are moving to the new parameter names at the same time, and KChip has to match. One example is ChoiceChipUiItem taking name, imageUi, chipSize, chipVariant and chipTrailingType. A test should check that each variant renders the expected background, border and content colours at the stroke width. It should also check that clicking the row emits a Navigate carrying the item's navigation and its clickEventData.